Callback classes like ScanPresenterAction implement a project-local Function1 and return a project-local Unit. Kotlin callers that expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit cannot accept them. These classes should conform to the standard Kotlin function types so they interoperate directly with Kotlin code.

Today ScanPresenterAction implements app.functions3.Function1 and imports Unit from app.core. Its invoke(Object) grabs the presenter's tracker, tracks ArScanningScreen.INSTANCE, and probably returns that Unit. The same pattern runs through many sibling callbacks, and their Unit imports point at several different places (app.core, app.lang, core, lang, zi1). So there is no single shared type, and nothing a Kotlin lambda-taking API would recognise. I could add bridge adapters around the local interfaces instead, but that wraps every call site and keeps the duplicate types alive. Pointing the imports straight at kotlin.Unit and kotlin.jvm.functions.Function1 is simpler.

For this file the work is only the two imports and the @Override comment. The invoke signature already matches the standard interface, so the body stays as it is. Other classes need the same swap, including Function0 moving to kotlin.jvm.functions and Intrinsics moving to kotlin.jvm.internal. A test should pass a ScanPresenterAction where a kotlin Function1 is expected, then check that invoking it tracks the scanning screen and returns kotlin.Unit.INSTANCE.